The cloud restore check in the servers test only polls until the restored text size shows up in preferences. The server's answer comes off the main thread, so the test should wait until the app tells the user the data was restored, then check the value, making it clear whether the restore finished.

Right now the test saves to the server, overwrites "textsize" locally with 12, clicks tvRetrieveFromCloud, and then polls with waitFor until sPref() returns 27. Because the reply is handled off the main thread, that poll races the restore flow. It can succeed as soon as the preference is written, before the app has finished and shown its result. If the restore fails, the poll just times out with no hint of what went wrong. The snackbar is the point where the app says the restore is complete.

So I'll wait for the snackbar to equal server_data_restored, the same way the save step already waits for data_saved_to_server. After that I'll assert the text size is exactly 27, using a float assertEquals with zero delta, since the saved value should come back unchanged. That gives a direct failure message instead of a timeout.

Other work is going on at the same time. CustomDialog's positive button no longer dismisses the dialog by itself, so the MainActivity market dialog now calls dismiss itself. ReadersTest now expects a dialog to stay open after a name that is too short. Whether the cloud retrieve flow opens a CustomDialog still needs a look, so this test doesn't hang waiting on one.